The method that reads a custom metadata file's content, getProfiledMetadataString, is harder to read and maintain than it should be. It works out the effective version inline in two places and has two catch blocks that do exactly the same thing. Tidy it up without changing what it does, so that later edits stay consistent.

Right now getProfiledMetadataString gets a StorageAdapter for the profile. It then works out the version to read, which is the version argument when it is non-null and otherwise this.version. That ternary is written out twice: once when a named annotation is read through getCustomMetadataStream, and once when the default custom metadata is read through getCustomMetadata. The IOException and StorageAdapterException handlers each wrap the exception in the same JobException with the same message. The duplication invites drift, for example someone changing the fallback or the message in one place only.

I'll compute a local cmVersion once, before the try, and pass it to both calls. I'll also merge the two handlers into one multi-catch. Both exception types are checked and presumably unrelated, which multi-catch requires, and that still needs a quick check. The try-with-resources around the stream, the null-stream case that returns null, and the finally that closes the adapter all stay as they are. Behaviour should be identical, so I expect the existing tests to cover it. If they don't, tests should pin down that a null version falls back to this.version, and that both exception types still come out as a JobException with the original as its cause.